Adding or removing an emergency contact on the membership card details screen misbehaves for users whose profile has meta data but no about info: the updated contact list never makes it into the profile update. Saving also changes the cached user data in place before the server responds. Contacts should always be saved, and the cached profile should stay unchanged until an update succeeds.

Both the add and remove handlers take `userData?.meta` as-is when it exists and then write the new list through `currentMeta.about_info?.emergency_contact = currentContacts`. When `about_info` is null, that safe call does nothing, so `updateProfile` receives meta without the contact list. When `about_info` is present, the assignment mutates the same `Meta` object held in `userData`. The screen's state then changes silently: recomposition probably isn't triggered, and a failed update would leave the list out of sync with the server. The `VerifyUserEntity.Meta(...)` fallback is only used when meta itself is null.

I'll build a fresh value instead. I copy the existing meta, and for `about_info` I copy the existing one, or a default `AboutInfo()` if it is null, with `emergency_contact` set to `currentContacts`. Copying keeps the other meta and about-info fields intact, which rebuilding from scratch would drop. I still need to confirm that `AboutInfo` has defaults for every parameter. The later assignment line becomes redundant but touches only the copy, so I can leave it. Tests should cover three cases: meta with null about_info now sends the contact; other meta fields are preserved; and `userData` is unchanged after the call.